The list rows misplace their contents whenever a row doesn't start at its parent's left edge. In SubItemLayout, the title and subtitle are pushed right by the row's own left offset, and the right-hand icon lands outside the row. The row also reports a measured size that still carries the measure-spec mode bits. Rows should place their children within their own bounds wherever the parent puts them, and report a clean measured size. This matters for any container that indents or offsets rows.

In onLayout I add the parent-relative l to the left padding for the title and subtitle, and I measure the icon's right edge from r. But children are laid out in the view's own coordinates, so the origin is always 0. With a row placed at left 40, the text starts 40 px too far right and the icon ends 40 px past the row's right edge. The vertical maths already uses b - t, a height, so only the horizontal terms are wrong. The fix is to use getPaddingLeft() alone on the left and getWidth() - getPaddingRight() on the right. The icon still only gets laid out when background is non-null.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. The size part happens to come out right, but the mode bits end up in the measured-and-state value, so getMeasuredWidthAndState no longer matches the plain size. I'll pass MeasureSpec.getSize of each spec instead. That keeps the current "fill what you're offered" behaviour rather than computing a wrap-content size, which is a bigger change than this bug needs.

KeyValueLayout has the same l and r mistake for its key, icon, arrow and value, so I'm fixing it the same way there. While there, I'm also stopping it from trying to ellipsize an empty value in a narrow row. A Robolectric test should measure each row with AT_MOST specs of 500 by 100. It should check that the measured width and height, state included, equal 500 and 100. Then it should lay the row out at left 40 and assert the title and subtitle (and the key) start at 0 and the value ends at 500.